The test KDoc comments and inline notes begin with short codes such as "E2", "E3", "E11", "J1", "J2", "J3" and "J12". These labels point to a scheme that a reader of the tests cannot look up. Each comment already says in plain words what its test checks. The codes should be dropped so the descriptions stand on their own and stay accurate even if that scheme changes.

In RouteEditSaveTest the KDoc on aRouteRenamedFromItsDetailsIsSaved opens with "E2:". The one on aRefusedRenameShowsItsErrorOnce opens with "E2 offline:". The trace-transfer test's comment opens with "E3:". The photo test's comment says "E3 with its photo step (E11)". MoreFragmentTest has the same pattern: "J1" in the class comment, "J2"/"J3" on the profile tests, and "J12" in an inline comment. The prose after each code already describes the behaviour, so the code adds nothing a reader can use. I will strip the prefix and capitalise the first word of what remains. Where the code carries meaning, I will reword instead of just cutting it. "E2 offline" becomes "Offline:". "E3 with its photo step (E11)" needs to say what E3 was, so it becomes "A trace moved into my routes with its photo step". A parenthetical code inside a sentence, like "(J1)" in "The More tab (J1)", just goes.

This only touches comments. No test name, assertion or behaviour changes, so no new test is needed. I will check the rest of these files and the other test files for leftover codes of the same form, so the clean-up is consistent. Running the suite afterwards confirms the files still compile and the tests still pass.